In SettingActivity, the second parameter of the two onFailureCallBack overrides is named messageResId. That name suggests a string resource id, which is misleading if the callback actually passes a status code. The overrides should use a name that matches what the value really is, so readers don't misread it.

SettingActivity has two anonymous callbacks that override onFailureCallBack(Call, int, IOException). Both forward the int unchanged to super and then call closeProgressDialog(). The second one also carries a comment saying the bind flags stay unchanged, so the user can retry. The int is called messageResId here, which implies it can be handed to getString or a Toast. I believe the base callback's parameter is really a status code, but I still need to check its declaration in the base class to confirm that.

Since neither override reads the value except to pass it to super, renaming it to statusCode in both places changes no behaviour. Java does not require override parameter names to match, so no other file has to change. There is no logic to test. A compile check is enough, plus one glance to make sure neither body uses the old name anywhere else.